The map screen composable, MapContent, does not build. It uses names that do not resolve against the current layout, design-system, icon and localization APIs: an unclear padding modifier `d`, a `setImageVector` semantics helper, lowercase icon accessors `NexusIcons.navigation.chevronLeft`, an extension-style `context.isDarkMode()` call, and bracket lookup on `localizedResources`. The screen should compile again against the APIs the project exposes now. It must behave as intended: the content sits below the status bar, the night map style applies only in dark mode, the back button carries its chevron icon in semantics, and the navigate button shows its localized label.

MapContent lays out a Column that fills the screen, applies a modifier called `d()`, and paints `ChatColors.backgroundBrandPrimary` behind it. It picks a night `MapStyleOptions` from `RawResources.googlemaps_night_mode` when dark mode is on, and otherwise uses null. It shows an IconButton whose semantics are set through `setImageVector(NexusIcons.navigation.chevronLeft)`, and a ChatTertiaryButton labelled `localizedResources[ChatStrings.chat_navigate]`. None of these call sites matches what the project provides now. `d` is an unclear name, and for a top-level screen with a back button the intent is almost certainly status-bar insets. The design package now exposes an `imageVector` semantics property, not a setter. The icon tree uses capitalized `Navigation` and `ChevronLeft`. `isDarkMode` takes the context as an argument, and string lookup goes through `getString2`.

I am fixing the call sites to match the current APIs rather than adding shims such as a `d` alias or an `isDarkMode` extension. Shims would keep the stale names alive and hide what the code means. Using `statusBarsPadding()` states the intent directly. Modifier order matters here: the padding comes before `background`, so the brand colour does not extend under the status bar, the same as with the old modifier in that position. I keep the `remember` around `mapStyle`. It still evaluates dark mode only once, so switching theme at runtime probably needs a recomposition trigger, but that is outside this fix.

Other files probably change along with this one: the icon package renames, the `imageVector` semantics key, and the `getString2` accessor. I still need to confirm their exact signatures. A test should check that the back button exposes the ChevronLeft vector in semantics and that the navigate button shows the localized `chat_navigate` text. A screenshot or UI test in dark mode can check that the night style is used.